The red-pack rain dialog binding still calls the bindVisible adapter from the jlbbx platform module's BindingAdaptersKt. It should use the shared common-module binding adapter for showing the brand-name views. That removes this dialog's dependency on the platform-specific utility and keeps visibility binding consistent across screens.

Today, when either dirty bit in mask 0x5 is set, executeBindings loads the brand picture into mFilterImage and sets modelBrandName on mboundView5. It also toggles mboundView4 and mCountText through com.lorsato.platform.jlbbx.util.BindingAdaptersKt.bindVisible, driven by modelBrandNameShown. The goal is to point those two calls at com.lorsato.jlcommon.binding.CommonBindingAdapters.bindVisible. That adapter probably lives in the common module so other screens can share it instead of each reaching into jlbbx. The 0x4 block stays as it is, and so do the image and text calls.

I still need to check that CommonBindingAdapters.bindVisible exists as a static method taking a View and the same boolean type, and that it hides or shows the view the same way as the old one. In particular I need to know whether it uses GONE or INVISIBLE and how it treats a null value. If the old adapter is left with no callers, it may be removable later. A test should confirm that both views are visible when brandNameShown is true and hidden when it is false.